The client-side animation handler in the mod's client initializer is hard to read. It spells out fully qualified class names inline: the playerAnim layer, stack, registry and access types, the Minecraft entity and identifier classes, and the java.util.concurrent scheduler types. This pushes single statements across several wrapped lines and buries the logic. Other classes in the project are getting the same cleanup. The code should use ordinary imports and short names so each step reads on one line. Behaviour must stay exactly the same, and nothing else in the class should change.

The packet handler in the client initializer runs its work inside client.execute. It looks up an entity by id through method_8469 and falls back to method_18470 with the UUID. If the entity is a class_742, it builds a class_2960 from ManaBreak.MOD_ID and the animation id and asks PlayerAnimationRegistry for a KeyframeAnimation. When one is found, it gets the player's AnimationStack and adds a temporary ModifierLayer at priority 0 that plays a KeyframeAnimationPlayer. It then schedules removal of that layer on a single-thread executor after the animation length times 1000, plus 200 ms, and shuts the executor down. All of this is written with fully qualified names. The logic is fine, but statements like the AnimationStack lookup or the scheduler creation wrap over two or three lines.

The need is purely readability. I want to import dev.kosmx.playerAnim's AnimationStack, IAnimation, KeyframeAnimationPlayer, ModifierLayer, KeyframeAnimation, PlayerAnimationAccess and PlayerAnimationRegistry. I also want Executors, ScheduledExecutorService and TimeUnit, plus class_1297, class_2960 and class_742 next to the class_243 import that is already there. Then each use collapses to its short name. The same style cleanup is happening in other classes of the project, such as replacing inline org.joml.Vector3f and java.util map types. So doing it here keeps the codebase consistent.

While touching the instanceof check, I'll switch to a pattern variable, entity instanceof class_742 player, instead of the check followed by an explicit cast. It binds the same variable with the same scope, so behaviour is unchanged. It depends on the project compiling at a Java level that supports pattern matching for instanceof. That is probably the case for a current Fabric setup, but I should confirm the build's source level. I'll keep everything else as it is. That includes the per-call executor, even though a shared scheduler or a tick-based removal would arguably be better. Changing that would alter threading behaviour, and it is out of scope for a naming cleanup.

On name clashes: none of the imported simple names shadow anything already imported in this file, as far as the import block goes. The java.util.UUID import is already present. I still need a look at the rest of the class, outside this handler, for any remaining fully qualified uses of these types. Those should also be shortened for consistency, and it would be odd to leave unused imports behind.

Edge cases are unchanged because semantics are unchanged. A null world still skips everything. A missing entity id still falls back to the UUID lookup. A non-player entity is still ignored. A null animation still does nothing. The layer is still removed on the client thread via client.execute inside the scheduled task.

For testing, there's nothing new to pin down beyond a clean compile and a manual check. Triggering the animation packet should still play the animation on the target player. The temporary layer should still disappear shortly after the animation ends. Any existing test that exercises this handler should pass untouched.